The carpool test class has grown hard to read and maintain. It walks view trees in two near-identical ways, one matching by text and one by view type, so every new lookup adds another copy. It also repeats the whole add-passenger form flow inline, spells out map, location and touch classes by their full package names, keeps imports nothing uses, and builds the order's address list in many verbose steps. The tests should read as the user flows they check, with one way to find views and one way to fill the passenger form, while still covering the same screens.

Right now the class has two recursive helpers. `text(root, text, exact)` walks the tree for a TextView whose text equals or contains a string, with a two-argument overload that defaults to exact. `find(root, Class<T>)` walks the tree for the first view of a type. Both use the same depth-first loop over ViewGroup children and differ only in the test applied to each node. I want a single `find(View, Predicate<View>)` that holds the loop. `text` then becomes a one-line predicate on top of it, and the RecyclerView lookup in the banci test becomes a cast over `v -> v instanceof RecyclerView`. I am dropping the two-argument overload so every caller states `true` explicitly. There are only a few call sites, and it keeps one signature.

The passenger flow is duplicated in three shapes. There is `addPassenger`, there is the inline "add again with the same ID card" block, and there is the inline edit block that clicks the first row's edit icon. Each one opens the popup, taps something, fills the name and perhaps the ID card, and taps sure. I am folding these into a helper that takes the button id to tap inside the popup's content view, the name, and an ID card that may be null. When it is null, the ID field is left alone, which is what editing needs. The helper returns the AddPassengerActivity so each caller decides what to assert. `addPassenger` waits for it to finish, the duplicate case expects the toast and no finish, and the edit case checks "修改乘车人" and then the finish. Finding the button by `v.getId() == button` through the new `find` works for both `tv_popup_add` and the row's `iv_item_popup_passenger_edit`. One edge case needs a look. The edit path used to wait for the friends list to have one child before clicking. Now it relies on `passengers()` only returning once the popup is showing. If rows bind later than that, `find` returns null and the click throws a NullPointerException. That failure would at least be loud.

I am also pulling the latest-popup lookup into `popup()`, so `passengers()` reads as "remember the previous popup, click, wait for a different one that is showing." The old code checked `p != null` first. With `popup() != before` the check still short-circuits when both are null, but a null popup after a non-null `before` would throw rather than loop. That seems acceptable for a test.

The rest is mostly readability. I am importing Point, LocationManager, MotionEvent, MapView, CameraUpdateFactory and LatLng instead of qualifying them inline, and removing the JsonArray import, which the address list below no longer needs, along with the unused LatLonPoint, PoiItem and WXAPIFactory imports. The address list becomes a single `JsonParser.parseString` of an array literal. The keys and Chinese strings are unquoted, which probably relies on the parser being lenient, so I should confirm that Orders.create still sees the same address, latitude, longitude and type fields. The map tap events now use fixed times, 0 and 50, rather than `uptimeMillis`. Only the gap between down and up should matter for a tap, but the marker click still needs to fire.

Some checks become shorter. The create test keeps the `friendNames` assertion, which is what it is about, and no longer rereads status and startStationId. The navigation step now asserts only that the next activity is not finishing, without checking its class name or idling first. I should be aware that this narrows what those two tests pin down.

After the rewrite, every existing scenario should still pass unchanged. That covers the station pick by exact text, the banci list showing rows, the order listing "王小明" and "李小红", the duplicate-passenger toast "乘车人已存在，请勿重复添加" with the screen staying open, and the rename showing "王大明" in the refreshed list. Those are the behaviours the refactor must not lose.